LoaderOptions.equals (and several other classes' equality checks) route null-tolerant comparisons through a project helper that has two spellings, equalsNullable and areEqual. Equality should go through the standard Kotlin runtime null-safe comparison everywhere, so the project-local helper can stop carrying this duty.

Today LoaderOptions.equals compares application, memoryCacheLazy and componentRegistry with Dispatch.equalsNullable. It compares defaults with a direct equals call, and mainCoroutineContextLazy and diskCacheLazy by reference. Elsewhere the same duty is done under a different name, Dispatch.areEqual, in ImageValue and SaverAdapter. ActionDispatcher uses equalsNullable. Kotlin's Intrinsics.areEqual already does exactly the null-tolerant check: both null is true, and one null is false. So I switch these call sites to it and add the kotlin.jvm.internal.Intrinsics import to each file. I don't use java.util.Objects.equals, even though LoaderOptions already imports Objects. Intrinsics matches what the other files move to, and keeping one helper everywhere is the point.

The reference comparisons and the defaults.equals call stay as they are. The code's own comment says those two lazies must be the same instances. I still need to check whether any Dispatch equality helpers have other callers before removing them. A test should pin down that equals is true when both applications are null, false when only one is null, and still false when diskCacheLazy is an equal but distinct instance.